The static content screen's view model no longer fits the shared view model contract, which now expects the store to be exposed as a property rather than through a getter function. Bring it in line so the screen builds and keeps loading its page as before.

Right now StaticContentViewModel holds a private val store built from StaticContentStore(viewModelScope) and hands it out by overriding getStore(). The base view model it extends probably now declares an abstract store property typed BaseStore<StaticContentState, StaticContentIntent, StaticContentEffect>. That would leave the getStore() override with nothing to override, and the private field's name would clash with the inherited property. I still need to check that base class to be sure.

I rename the private field to storeInstance and override store with a getter that returns it. The getter must return that one field and not build a fresh StaticContentStore on each read. A new store per read would lose state and break the ordering in init, where effect collection starts before the first Fetch. The instance still lives in viewModelScope. Any other view models that override getStore() need the same treatment. A test should check that store returns the same instance on every read and that the initial Fetch with the given structure reaches it.